The persistence methods of DeviceOptions are named load2() and save2(). Their log messages already say load() and save(), so the names don't match and read oddly to callers. Callers should be able to use plain load() and save().

DeviceOptions currently exposes load2() and save2(). Their bodies log "+++ INFO. load()" and "+++ INFO. save()", and load logs the matching "--- INFO. load()" at its end. So the intended names are already clear, and the trailing "2" is unexplained noise. I am not sure why the suffix is there. If another load or save is hiding somewhere, renaming could collide with it, so I need to check the class for an existing method with the same signature before renaming. Leaving deprecated delegating wrappers is an option, but it keeps the confusing names around. A straight rename is cleaner.

The rename affects getInstance(), which calls load2() on the freshly created singleton, so that call becomes load(). Every other call site of load2() or save2() elsewhere in the project has to be updated too, probably settings screens and whatever persists options. A compile check catches any I miss. Behaviour should not change at all. A test only needs to confirm that getInstance() still loads options and that save() followed by load() round-trips the values.